The roast strings are reachable under two sets of method names. The screens call one set, such as seeAll, waitingForCharge and tryAgain. The translations supply the other, such as all, awaitingCharge and retry. Nothing connects the two, so a screen can show a different text, or no translation at all, depending on which name it calls. Each pair of names should return the same text in English and in every translation.

RoastStrings extends RoastStrings2. It holds the English texts under the family names, for example waitingForCharge returning "Waiting for charge". RoastStrings2 holds texts under the base names, for example roasts returning "Kavurmalar". The two name sets never meet. A translation that only fills in retry or awaitingCharge leaves tryAgain and waitingForCharge without its text, and in the English layer the base names have nothing that ties them to the English texts.

I want each pair to be one text reachable from both sides. In RoastStrings2 I give every family name a default that reads its base name, so a translation only has to supply the base names. In RoastStrings I override the base names so they read the English texts it already defines under the family names. The risk is a loop: seeAll defaults to all and all defaults to seeAll. That ends only because RoastStrings gives each family name a literal, so I need to confirm a literal exists for every pair I wire, including roasts/roastsTitle and roasted/roasted2. The translation interfaces that redirect family names to their own names need the same check. Where such an interface sends roastFinishedTitle to roastEnded, a concrete class must implement roastEnded or the two defaults call each other without end. A test should assert that every pair returns an equal string, in English and in at least one translation, and that no call overflows the stack.